The text-attribute code leans on a diff-match-patch class bundled inside our own utility packages. The Kotlin and Java versions of VMAttrText each import it from a different internal package. Both should use the maintained external diff-match-patch library instead, so there is one shared dependency. The existing updateText behaviour must stay the same.

In the Kotlin VMAttrText, updateText builds a diff_match_patch from com.syletia.vimoutil.text and calls diff_main on mText and the new text. It then walks the diffs to update text while keeping the attributes of untouched characters. The Java counterpart imports a copy from com.syletia.vimomodule.utils instead. So there are two in-house copies to keep in sync. Switching both to org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch removes that duplication. That class uses camelCase, so diff_main becomes diffMain. In Kotlin I alias the import as diff_match_patch so the constructor call stays unchanged. I still read diff.text, which I expect the library's Diff to expose, along with operation. The Java files are also moving from ColorInfo.Companion to ColorInfo.TRANSPARENT(), and the Kotlin VMAttrTextLine from isActive() to property access. That is probably tied to ColorInfo and VMTextAttribute changing elsewhere.

The dependency has to be added to the build. The old copies may then be unused, which needs a check. A test should call updateText with insertions, deletions and unchanged runs. It should check that the final text is correct and that untouched characters keep their attributes. The empty-string cases on both sides should also be covered.